In the Bluetooth NFC reader class, several local variables have names that are misleading or say nothing. The catch block in the connect retry loop calls its exception a "close" exception even though it catches connection failures. The response reader uses an unclear name for its buffer size limit. The TDA communication setup builds its data and command arrays under cryptic names. Anyone reading or debugging these paths has to work out the meaning by hand. Please rename them so the code explains itself. Behaviour must stay exactly the same, including exception messages and the bytes sent.

Each case is a naming problem, not a logic problem. In the connect loop, the catch handles an IOException from the connection attempt. When nReTry reaches 0 it wraps the exception in an SCException with the message "Bluetooth connect fail: ..."; otherwise it decrements the counter and tries again. Calling that variable closeException suggests a failure during socket close, which could send someone looking in the wrong place. I'll rename it connectException and leave the message text and the chained cause unchanged.

In the response read loop, trp holds 384. It sizes the payload buffer, caps each read through Math.min(tmp.length, trp - i), and sets the "respond too long" limit for both the running byte count and the computed nPayLoadLen. The name says none of that. maxLen fits every use. The bounds stay the same: i >= limit throws before a read, and nPayLoadLen > limit throws after the header bytes are parsed. I need to rename all five uses, including the declaration and the array allocation, so nothing still points at the old identifier.

In the TDA setup, tArr holds the six data bytes (0x60, 0x00, 0x01, 0x6e, 0x00, 0x0F). iArr is those bytes prefixed with 0xff, 0xf4 and passed to Transmit with expected status 0x9000 and the label "TDA Communication". I'll call them tdaData and command. A larger restructuring, such as building the array from a literal initializer or pulling the bytes into a constant, is tempting. I'm avoiding it here so the change stays a pure rename and is trivially reviewable.

All of these are method-local names, so nothing outside the file can depend on them. The only real risk is a missed occurrence, and the compiler will catch that. No test has to change. If there are tests, they should still confirm three things: the TDA transmit sends the same eight-byte command, a response longer than 384 bytes is still rejected, and the retry loop still throws after the retries run out with the cause preserved.